The injector for SearchFragment puts the presenter provider's value into the fragment's androidInjector field, overwriting the injector set just before it. It also still sets sipService, callService and messagePresenter. Its assignments should match the fields SearchFragment now expects, as in the sibling fragment injectors.

Right now the inject method casts the object to SearchFragment and sets androidInjector through DaggerFragment_MembersInjector. It then assigns builder.presenterProvider.get() to instance.androidInjector a second time, replacing the dispatching injector with whatever the presenter provider returns. That looks like a stale field mapping. The value belongs in the fragment's message service field, which is where the other injectors in this group now send their equivalent provider. The sipService, callService and messagePresenter assignments probably point at fields SearchFragment no longer needs, so I drop them. Everything from sharedPreferences through networkRepository stays as it is.

I am not adding a second, separate androidInjector write. The helper call already handles that field, and a duplicate write is exactly what causes the clobbering. I still need to check that SearchFragment declares messageService with a type compatible with presenterProvider, and that no code in the fragment still reads the dropped fields. A test should inject a SearchFragment and confirm three things: androidInjector still holds the dispatching injector, messageService gets the presenter provider's value, and callHelper, viewModelFactory and networkRepository are still populated.